MultiLambda in app.checkout casts its targets to CookieSaver and OrderArticleViewHolder, which the rest of the project no longer seems to define, so the file does not build. The cookie-error branch and the checkable-row accessibility branch must work against the classes that actually own the watchdog and the row checkbox, with their behaviour unchanged.

Today kind 11 takes a Throwable and logs it as "error saving cookie" through the target's watchdog, cast as CookieSaver. A later branch marks an AccessibilityNodeInfo as checkable and copies the checked state from OrderArticleViewHolder's checkBox. Both casts name types I cannot match to a current class. The watchdog now probably lives on CheckoutUrlHandler in app.checkout.webview, and the article row is ArticleItemViewHolder in app.order.ui, whose field is spelled checkbox. A type that is merely renamed or moved is different from a branch that nothing constructs. For that second case, ProviderLambdaPending parks kinds whose classes exist nowhere. These two branches look live, so I point them at the current owners and do not park them. That still needs a check at the construction sites, to confirm the targets passed in really are those types.

Everything else stays the same. The log message text stays "error saving cookie", the branch still returns Unit, and isCheckable is still set to true. I also need to update the two imports. A test should pin two things. Kind 11 should forward the throwable to CheckoutUrlHandler's watchdog with that message. The accessibility branch should report isChecked equal to the holder's checkbox state, for both a checked and an unchecked box.